The common-tools and life-services screens are supposed to show a grid of tool icons with titles that open each tool, but the grid adapter has no working implementation. Its count, item lookup, id and view methods are declared native with nothing behind them, so the hub screens cannot list or open any tool. The grid should show every entry's icon and title and behave as a normal list adapter.

Right now ListGridAdapter declares getCount, getItem, getItemId and getView as native methods. It already holds an inflater and an items list, but nothing gives these methods a body, so any GridView that uses it cannot render. The hub activities, CygjActivity and ShfwActivity, are being filled in to build their item lists as maps with "icon", "title" and "class" keys and hand them to this adapter. The adapter therefore has to read those maps. I'll back getCount and getItem with the items list and return the position as the id. getView inflates tool_grid_item when there is no convertView and caches the ItemText TextView in a GridHolder stored as the view's tag. It then sets the title text and puts the icon above the text with setCompoundDrawablesWithIntrinsicBounds. Using one compound drawable on the TextView avoids a separate ImageView lookup.

The "icon" value is unboxed from Integer, so every entry must carry a drawable id. A missing one would throw. I still need to check that GridHolder has a constructor taking the adapter and a titleView field. A test should open each hub, click every grid position, and assert the exact sequence of activities started. That shows the count matches the item list and each position maps to its own entry.